The salon appointment screen, and many other ARouter activities, import annotations and adapters from odd, inconsistent bare packages (annotations.Keep, adapter.AppointAdapter). These should resolve to the project's own module and lib_base packages, so the routed screens build and register consistently.

Right now SalonAppointAct carries @Keep imported from a bare annotations package, and it lazily builds an AppointAdapter from a top-level adapter package. Across the sibling activities the Keep import is spelled several different ways: annotations.Keep, annotation.Keep, marker.Keep, i6.Keep. These names don't fit the project's com.bratezo layout, and it's unclear what they point to. I'll replace the marker with lib_base's BindARouter annotation, which is probably the project's own way of keeping routed activities bound. The @Route path and @Autowired fields stay as they are.

The adapter needs the same treatment. I'll use SalonAppointAda from com.bratezo.module_operate.ui.salon.adapter, which follows the module's "Ada" naming. pageAdapter() keeps returning it as a BaseQuickAdapter. SalonSignAct gets the same swap to SalonSignAda. I still need to check that those adapter classes exist with matching item types. A good check is that the module compiles and that navigating to /module_message/ui/salon/SalonAppointAct still opens the screen with its list.